Whether the logged-in user has liked a community dynamic is decided differently on different screens, so the same like list can show a liked heart in one place and not in another. The community dynamic list should use the same membership rule as the rest of the app.

Right now this adapter splits `dynamic.getLikeUser()` on ";" and checks the resulting list for `user.getServiceId()`. Elsewhere the same question gets other answers. Some screens wrap the string in semicolons and search for a substring. Some use private helpers in individual adapters. `MarketCommentActivity` has a `containsId` that accepts a match when it is bounded by any non-alphanumeric character. These rules disagree on separators and whitespace. The split form also throws if the like string is null, because there is no guard before `split`.

Patching just this call would leave the drift in place. Instead I'll route every like check through one `StringUtils.containsId` and drop the per-class helpers and the now-unused `Arrays` imports. I still need to confirm how the shared version treats a null or empty list and an empty id. Tests should pin down several cases: an id that is a prefix or suffix of another id ("12" vs "123") must not match; first, last and only positions must match; empty and null inputs must give false.